GameMainActivity calls `r(true)` on the support action bar and `z2(...)` on its layout manager. These names are not part of the public ActionBar or LayoutManager API. They make the code hard to read and fragile against library updates. The calls should use the documented public methods so the up-button and the list orientation keep working as intended.

In `onCreate`, GameMainActivity sets the toolbar as the support action bar and then calls `getSupportActionBar().r(true)`. It later sets the list orientation with `manager.z2(RecyclerView.VERTICAL)`, where `manager` is a GridLayoutManager with two columns in landscape. Those short names are unclear. Reading the code, they clearly mean "show the home-as-up arrow" and "set vertical orientation", and the public API has `setDisplayHomeAsUpEnabled(boolean)` and `setOrientation(int)` for exactly that. Switching to the named methods keeps the behaviour and ties the code to stable, documented signatures.

The same pattern shows up in the other activities (Ofertas, Dicionario, Personagens, TemasInside and others). They also use `Y1()` for `findFirstVisibleItemPosition()` and `ContextCompat.d` for `getColor`, so those get fixed together. Calls like `recyclerView.k(...)` for adding a scroll listener still need a look. A basic check should confirm the up arrow appears and that the list scrolls vertically in both orientations.